The app's Hilt view models, including MileFlightListViewModel, can't be obtained through Hilt's view model factory. The fragments and activities that need them fail because Hilt has no binding or key registered for them. Each view model should be discoverable and constructible through the standard Hilt lookup by its class name, so screens can inject it normally.

Today MileFlightListViewModel_HiltModules has an empty BindsModule installed in ViewModelComponent. Its key module has a static provide() that returns the fully qualified class name, but that method carries no Dagger annotations. So nothing contributes either the key to Hilt's view model key set or the instance to the string-keyed ViewModel map. Hilt's factory checks the key set and then pulls from the map, so the lookup for this class probably fails. The fix is to make the existing pieces real Dagger bindings. BindsModule gets an abstract @Binds @IntoMap method keyed by @StringKey with the class name and qualified with @HiltViewModelMap, returning ViewModel. provide() becomes @Provides @IntoSet @HiltViewModelMap.KeySet. The needed imports come along with both.

The string key must match the class's fully qualified name exactly, as the existing comment warns. The same fix applies to the other view model modules: login, main, home, hotsale and detail. A test should resolve each view model through a Hilt-injected screen and check that construction succeeds.